The fragment screens no longer build against the current view callback interfaces. In the recorded-classes fragment, several methods are marked as overrides of callbacks that the interfaces no longer declare. Others carry names that differ from what the interfaces now require: the screenshot check, setting the selected record, and the quiz-attempt check. One required quiz-status callback is missing entirely. The same kind of mismatch affects many other fragments. The wanted outcome is that every fragment matches its interfaces exactly and the project compiles, with no change to screen behaviour.

RecordedFragment implements StudyContentView and other callbacks. Several of its methods carry @Override although the interfaces no longer declare them: showMessage, setBaseLoading, fetchTestByTitleId, onTestTitleClick, startDownload, fetchVimeoLinks and handleTestTitle. Other methods have names that no longer match the abstract methods. isScreenshotAllowed should be isScreenshotEnabled, selectRecord should be setCurrentRecord, and isUrlHandled should be hasQuizAttempt. The interfaces also require updateQuizStatus(String, boolean), which this class lacks. Each of these is a compile error on its own. Stray @Override annotations fail outright, and a concrete class missing an abstract method cannot compile either.

I will align the class with the interfaces as they stand rather than adding default methods or restoring the old names. The interfaces define the contract, and the sibling fragments are being brought into line the same way. For example, LiveUpcomingFragment gets the same setCurrentRecord, hasQuizAttempt and isScreenshotEnabled names, plus its own updateQuizStatus. So the fix is to rename the mismatched methods and drop the annotation where no interface method exists. I keep those methods as plain public methods instead of deleting them, because other code in the fragment or its view models probably still calls them. That needs a quick look before anything is removed.

Behaviour has to stay exactly the same. The renamed screenshot method keeps its body: it reads the window flags, including the 8192 FLAG_SECURE bit, and checks the ACTIVATE_SCREENSHOT preference, defaulting to false. setCurrentRecord still forwards to videoRecordViewModel.setSelectedRecordVideo. hasQuizAttempt keeps returning false, as isUrlHandled did. The new updateQuizStatus is empty, because this screen probably has no quiz-status state to refresh. That is worth confirming before relying on it.

The other fragments need the same treatment. OmrResultFragment2, SubscriptionCoursesFragment, CourseWithSliderFragment, CourseListFragment, CourseListFragment2, CourseSubCategoryFragment, CourseDetailFragment and FolderCourseContentsFragment have stray overrides. LiveUpcomingClassesFragment and InstructorCoursesFragment are missing callbacks. The main check is that the whole project compiles. Beyond that, a test should confirm that the screenshot check returns the same result for each combination of the preference and FLAG_SECURE, and that setting a record still reaches the view model.